The screen content and other composables call Compose foundation helpers through opaque names like `v.o_2.d`, `g5.v_2.a` and `c0.b_2.a`. That makes the UI code hard to read and review. These calls should go through clearly named foundation entry points so each one's purpose is obvious, and behaviour must stay the same.

In NetModeScreenContent, the root box modifier is built by calling `v.o_2.d(fillModifier, colors.background(), RectangleShapeKt.getRectangleShape())`. From the arguments (a modifier, a color and a shape) it is the background modifier. The name tells a reader nothing, though. The same helper holder is used across the project for canvas, image, clickable and vertical scroll, and `g5.v_2.a` is used for text. I want every call site to read `compose.Foundation.background`, `compose.Foundation.Canvas`, `compose.Texts.BasicText`, `compose.Selection.selectable` and so on. The facade approach fits because `compose.FoundationLayout` and `compose.Updater` already work this way.

The change here is only a rename. Argument order, values and the shape passed in all stay the same, so the rendering should not change. The other files that use these helpers, such as SectionLambda, NavigationContentComposable and HeaderSlot, switch at the same time. Probably any remaining `v.o_2` callers need a search too. The old holders can only go once nothing references them. A test should confirm that the screen still fills the available size with the background color, painted with a rectangle shape.